When I save a new sales-stage process and the insert request fails, pressing save again sends an update instead of a new insert, so the record is never created. A retry after a failed first save should create the process as expected.

The save handler picks its path from mBean. When it is null, the process is treated as new and requestInsert is called; otherwise requestUpdate runs. In the new-record branch, though, the code assigns the freshly built SaleStepDataListBean to mBean before calling requestInsert. If that insert fails, mBean is no longer null. The next save therefore goes down the update branch, with a bean that was never stored and probably has no server id. I want to build the bean in a local variable, pass it to requestInsert, and leave mBean untouched. Resetting mBean to null in the failure callback would also work, but it spreads this state across callbacks and is easy to miss.

I still need to check the insert-success callback. If anything there reads mBean, such as a view refresh or a later edit in the same screen, it has to take its data from the response, or the screen has to close. A test should make the first insert fail, save again, and confirm that requestInsert runs both times and requestUpdate never runs.